Going back through several screens in one go breaks the back chain. One case is leaving a table reached from the top players list, which leads to the room's lobby. Later Back presses should walk the room list, game menu and game list in order, but the history is left stale.

In mode 2, the navigation method in BaseScreen only drops the newest history entry, and only when its target is the screen being shown. If the user lands on a screen reached further back in the history, nothing is dropped. The stale entries stay on top, so next.pendingAction points at the wrong screen and close() no longer retraces the right path. Instead I will search the history from the newest end for the latest entry whose target is next and cut the vector to that index, dropping it and everything after it. When no entry matches, the history stays as it is. That is the same as before when nothing matched, and the old single-element case still works.

Another part of the same fix is the lobby's Back request 2. It should send AppMain.gameType instead of AppMain.currentGameId, because the table may have been reached with no game chosen. Tests should pin down the full Back sequence after "Rời bàn": lobby, room list, game menu, game select, main menu. They should also check the no-game-chosen path to the room list.